The email OTP verification screen no longer builds. It imports AppUtils from the old `model` package, and it styles the resend link through a ViewUtils method that no longer exists. This screen is needed for email signup verification, so it has to compile against the current helper packages and keep the same resend-link press feedback.

CustomerVerifyEmailOTP still imports AppUtils from `model` and calls ViewUtils.styleButton on linkResendCode. The shared helpers have moved. AppUtils now lives under `app.model`, next to ApiUrls, ToggleListener and ViewUtils, which the file already imports. The button-feedback helper in ViewUtils is now called applyClickEffect. The sibling screens CustomerVerifyMobileOTP, CustomerEmailVerification and CustomerMobileVerification are being moved the same way. That shows where the helpers live now, so I follow it and don't add a compatibility shim or keep an alias under the old package.

In this file the fix is just the AppUtils import path and the one call on linkResendCode. The OTP touch listener, the input-connection wiring and the resend timer stay as they are. I should still check whether any other AppUtils or ViewUtils calls further down in this activity rely on names that were also renamed. The test is that the activity compiles and the resend link still shows its press effect.